The exam-result fields carry misleading names. The answered-question count is called "skipped", and the chosen disciplines and years are stored as "start time" and "end time". Rename them throughout so saving, loading and showing a result reads truthfully and no one misuses them. Behaviour and stored columns stay unchanged.

When QuestaoActivity finishes an exam, it stores `getQuestionCount() - unansweredCount` through `setSkipped`. That value is the number of answered questions, not skipped ones. It also puts `SelecaoQuizActivity.selectedArea` into `setStartTime` and `selectedFilter` into `setEndTime`, even though those statics hold the joined discipline and year text. ConfDatabase writes these values to RESPONDIDAS, ESPECIALIDADES and ANOS, and VerProvaActivity shows them as disciplines and years. The data is right and only the names are wrong. A reader could easily "fix" the skipped value by inverting it, or treat the text as timestamps.

I'll rename the values after what they hold: answeredCount, disciplines and years in ExamSession, and selectedDisciplines and selectedYears in SelecaoQuizActivity. Every caller has to be updated, including ConfDatabase, VerProvaActivity and TabsTest. The column names stay as they are, so existing saved exams load unchanged. The arithmetic doesn't change either. A test should check that a saved and reloaded exam keeps the same answered count, discipline text and year text.